Actions queued while the playback thread is winding down sometimes never play. If a new action is added just as the thread sees an empty queue and decides to stop, the caller still sees a live thread and starts no new one. That thread then exits, and the new action sits in the queue unplayed. Every queued action should be played, however close it lands to the thread exiting.

Today startAction adds an AnimationEntity to protocolQueue and starts a new ProtocolThread only if there is none or it is not alive. The thread's run loop checks isInterrupted and entities.size() with no lock, so there is a gap. The thread can see an empty list and leave the loop while still alive. In that gap, startAction appends, sees isAlive() true, and starts nothing. Checking isAlive() alone cannot close this, because the thread stays alive after it has decided to quit.

My fix has the thread make its stop decision under the list's own monitor. A small hasNext() does that: inside synchronized(entities) it sets isFinish when the thread is interrupted or the list is empty, and returns the opposite. startAction then also starts a new thread when protocolThread.isFinish() is true. This only works if startAction's lock is the same object as entities, which is protocolQueue, so I need to confirm which monitor its synchronized block uses. I also want isFinish volatile or only read under that lock. The loop's null check on entities stays. An interrupt now marks the thread finished too, and since startAction clears the interrupt flag before its check, a fresh thread starts. A test should add an entry at the moment the thread finds the queue empty and check that the entry is played.